Several UI tests each carry their own way of walking a ListView to collect row views. One copy re-lays the list out at an arbitrary fixed height, and another uses Robolectric's populateItems. Counts and orders could then differ between tests. Make row lookups consistent and shared.

In the comments test, the "both pages" wait goes through ArticleCase's `all(laidOut(comments), …)` and the text collection through `all(comments, …)`. `laidOut` measures and lays the ListView out to a fixed 50000-pixel height, and `all` recursively gathers every view with the id. The first call re-lays the list out and the second does not, so the wait and the read may see different child sets. Meanwhile MediaDownloadTest uses `AppTestCase.rows(lv, id)`, which depends on `shadowOf(lv).populateItems()`. That gives two diverging helpers for the same job.

I'm removing `laidOut` and `all` from ArticleCase and pointing everything at shared helpers in AppTestCase: `count(list, id)` for waits and `inRows(list, id, true)` for ordered views. Judging by the new `row` comment, the `true` means GONE views are counted. Then the index-based reads in `feedText` and `row` still match across ids even when some row hides a view. For this test, the wait should see 12 comment bodies, and the first text should still be "第10条".